When the HK option list is scrolled, especially fast enough that several rows pass in one scroll event, some rows can show the wrong data or miss their updates. The row at a given index should always map to the same cached view, whether scrolling down or up, so that every visible row shows the right option quote.

In the scroll handler, each newly exposed row index `last` is turned into a cache slot in two steps: first `15 + last % (MAX_CACHE_COUNT * 3)`, then `% MAX_CACHE_VIEWS`. The result is passed to `updateViewByScrolling`. The two formulas agree only when `MAX_CACHE_COUNT * 3` and `MAX_CACHE_VIEWS` line up, for example both 15. Otherwise the fixed offset of 15 and the inner modulus push the slot away from the plain `last % MAX_CACHE_VIEWS` mapping, so a row can be drawn into a view that holds another index. I think that causes the stale or wrong rows. The same code runs in both the scroll-down and scroll-up branches, so both need the same fix.

I will compute the slot directly as `last % MAX_CACHE_VIEWS` in both branches. That gives one mapping from row index to view. I still need to check that the views are first assigned to slots the same way elsewhere. The up branch counts down from `oldLastVisibleIndex - 1`, so I should also check that `last` cannot go negative there. A test should scroll several rows at once in each direction and check that every slot shows the row its index maps to.